In the ad activity handlers, the stored identifier and several helper methods have names that don't match what they do. The value is called an ad id though it is probably a placement id, and names like hideUi or requestAds mislead. Names should match behaviour without any change in behaviour.

AdActivityHandler keeps a protected adId, set through setAdId. On close it passes that value to adStorage.remove and SdkCore.notifyAdClosed, and getAd passes it to adStorage.getAd. The Video, DiscoveryCenter and SingleAd handlers set it in their newInstance factories and read the field directly, for example when building VideoAdFragment. The value probably identifies a placement rather than one ad, so I'll rename the field, the setter and the factory parameters to placementId. I'm not adding an alias beside the old name, because two names for one value would keep the confusion alive.

Because the field is protected and subclasses use it directly, every subclass has to change together, including the comment in DiscoveryCenterHandler.detach. While there, I'll rename helpers whose names mislead. hideUi only disables focus, so it becomes disableFocus. requestAds only dismisses the progress dialog, so it becomes dismissProgress. closeListener becomes actionClickListener and showSingleAdOrFinish becomes loadAdOrFinish. The back-press helpers closeVideo and finishSingleAd get names saying they close the subscription form over the video or the single ad. In closeSubscriptionOverVideo, startVideoPlayback becomes finishWhenVideoEnds, since with a completed form the activity ends when the video finishes. Other callers of setAdId and the parameter name inside VideoAdFragment still need a look. Tests should confirm nothing changes: closing still removes the same id from storage and reports it with the same watched flag, and getAd still returns the stored ad.